When the vehicle form shows a vehicle, the "add" button's enabled state follows whatever plate was in the field before the vehicle was loaded, not the vehicle's own plate. Also, an existing vehicle with no main client gets a bogus client association. Both should reflect the vehicle being displayed.

Right now, when the form loads a vehicle, it sets bAdd's enabled state from txCod.get() and only then writes vehiculo.matricula into txCod. So the button reflects the previous contents of the plate field. Loading a vehicle with a plate into an empty field leaves Add disabled, and loading one without a plate after a filled field leaves it enabled. The existing comment even describes this ordering as intended, but the result is wrong. I want the state to come from vehiculo.matricula directly, and I'll rewrite the comment to match. I'd rather not reorder the lines so txCod is set first, because that ties correctness to statement order again.

Separately, for non-new vehicles (!isAlta) the block always builds a VehiculoCliente for the main client, even when vehiculo.idCliente is 0. That would add an association to client 0. I'll skip the block when idCliente is 0. A test should check that Add is enabled exactly when the loaded vehicle's plate is non-empty, whatever the prior field text, and that no association is added for idCliente 0.